The network callbacks name their `Call` argument `response`. In `ResponseCallback` the real OkHttp `Response` is named `rawResponse`. This mislabelling, repeated across every activity that overrides `onFailure`, makes it easy to confuse the request with its reply when reading or extending failure handling. Parameter names should match their types throughout the callback base class and all its overrides, with no change in behaviour.

`ResponseCallback` declares `onFailure(Call response, Exception exception)`, `parseResponse(Call response, Response rawResponse)`, and `handleResponse` and `notifyFailure` with the same naming. Every anonymous `StringResponseCallback` in the activities copies that signature, including the three in this activity: the picture upload, the fault report and the equipment list. The name `response` on a `Call` is simply wrong, and it pushes the actual `Response` into an awkward `rawResponse`. I rename the `Call` to `call` and the `Response` to `response` in the base class, then follow through in every override so the code reads consistently. Java parameter names are not part of the override contract, so the overrides would compile even if I left them. Leaving them, though, would keep the confusing name alive exactly where people read it most.

None of these bodies reads the `Call` parameter. The failure handlers dismiss loading, show a toast and in places do more, such as resetting the picture row or going to login, but none of that touches the `Call`, so nothing else inside them needs editing. I'll still grep for any body that does use the old name. While I'm in `StartActivity` I also rename the vague locals `paramLayoutInflater` and `m`. No test is needed beyond a successful compile; behaviour is unchanged.